The post list's row-tap callback is named OnSectionReady with a method onSectionReady(Post), which misdescribes what it does: it fires when a user taps a post. Rename it so the name says "post clicked", making adapter and screen code easier to read.

PostAdapter currently takes an OnSectionReady listener in its constructor and keeps it in the package-visible callback field. PostClickListener calls adapter.callback.onSectionReady(post_item) when a row is tapped, and fragmentPosts implements the interface with an empty onSectionReady(Post). The interface's own doc calls it a single-method callback taking one Post, so nothing about "section readiness" is involved. The name is simply misleading. I'm renaming the interface to OnPostClick and its method to onPostClick, keeping the same signature, so it stays usable as a lambda. A behavioral change or a new parallel interface would only add confusion.

In the adapter this touches the import, the callback field type and the constructor parameter. PostClickListener's call and its doc comment need the same rename, and fragmentPosts needs a new import, implements clause and override. Any other implementers or callers of the old name probably exist and still need a look, or the build breaks. There is no runtime behavior to pin. Compilation is the check, plus perhaps a test that tapping a row delivers the bound Post to onPostClick.